Across the app, view bindings and activities look up view IDs through a nonstandard holder (ViewId, or R.ViewId) rather than the R.id class that Android generates for the layouts. Every lookup should use the standard resource IDs, so the bindings stay tied to the real layout IDs and are consistent with each other.

Today ActivityLoginBinding imports com.solvino.sunray.ViewId and assigns ViewId.back, ViewId.toolbar and ViewId.view_flipper to id before each findChildViewById call. The other bindings use R.ViewId.* instead, and so does NavigationVoiceActivity. I'm unsure where these holders come from, and nothing obviously guarantees that their values match what the layout inflater assigns. The standard generated ids are R.id.*, and ActivityLoginBinding already imports com.solvino.sunray.R, so the fix is a straight substitution. I'll also drop the ViewId import, since nothing else in this file uses it. The alternative of keeping a separate ID holder just duplicates R.id and can drift from it.

The labelled missingId block is unchanged. Lookups still run in field order, and the first null still breaks out with id naming the missing view. Because the exception message reports that id, it must now resolve through R.id. The same substitution applies in every other binding and activity, and comments that mention R.ViewId, such as the one on headerLogo, need the same edit. After that, I still need to check whether ViewId has any remaining users, or can be deleted. A test should bind each layout and confirm the lookups succeed. It should also confirm that a layout missing a view reports that view's R.id name.